While Ozgum's boss bar fades, its transparency leaks into the rest of the HUD: whatever draws after it comes out faded too. Near the end of the fade, the boss name can also pop back in fully solid. The fade should affect only Ozgum's bar and name.

The overlay calls RenderSystem.setShaderColor with finalAlpha to fade the Ozgum texture. It never resets it, so that alpha stays in the global shader color for every element drawn later in the frame. The fix is to restore opaque white right after the texture blit, before the name and before disableBlend. The name does not need the shader alpha because its fade is already in textColor through alphaInt. I reset the color right after the blit rather than at the end of the method, so no other draw call runs with the stale alpha.

The name has a second problem. As I understand it, the font renderer treats a color whose alpha is below 4 as fully opaque, so a nearly faded name would flash solid white. I skip drawing the name while alphaInt is below 4. The test should spawn Ozgum on the client, post the BOSS_EVENT_PROGRESS overlay event, and check that the shader color alpha is back at 1.0.